The BT check settings repository exposes each setting — check count, failure threshold, internal timeout, retry count and timeout — as a separate pair of Java-style set/get functions. From Kotlin this reads clumsily: callers write getCheckCount() and setCheckCount(x) where a plain property would be natural. Each setting should be readable and writable as an ordinary Kotlin property on the repository, with the manager and the testing view model reading them as properties too. Storage keys, default values and persistence behaviour must stay exactly as they are, so already-saved user settings keep working.

Right now BTCheckPrefsRepositoryImpl has ten functions, a setter and a getter for each of five settings. Each setter calls sharedPreferences.edit().putInt or putLong with the matching key and then commit(). Each getter reads getInt or getLong with a companion default such as DEFAULT_CHECK_COUNT or DEFAULT_TIMEOUT. Nothing is wrong with what they do. The problem is the shape: a get/set pair per value is the Java idiom, and Kotlin callers such as BTCheckManager end up forwarding one-line wrappers around them.

I'll make each setting an overridden var with a custom getter and setter: checkCount, failureThreshold, internalTimeout, retryCount and timeout. The bodies stay the same calls as before. The getter reads from sharedPreferences with the same key and default. The setter edits, puts and commits synchronously, so a read right after a write still sees the new value. Int settings stay Int and timeouts stay Long, so putInt/putLong and getInt/getLong line up with what is already stored. I considered property delegates, which would be shorter. But five explicit accessors keep the key-to-default mapping visible and need no new helper, so I'm staying with plain custom accessors.

This breaks every caller of the old functions, starting with the interface. The BTCheckPrefsRepository interface has to declare these five vars in place of the functions, or the override modifiers won't compile. In BTCheckManager the get functions become read-only vals that forward to the repository. I'm keeping saveCheckCount and the other save* functions as explicit functions that assign the property. That keeps the manager's write API stable, and they still return Unit, as the old expression bodies did. TestingViewModel.readSettings then reads btCheckManager.checkCount and the rest as properties. Other callers, other implementations of the interface and test fakes probably exist, and they still need a look and the same migration.

Tests should pin down behaviour, not the new syntax. On a fresh store, each property should return its DEFAULT_* value. After assigning a value, reading the property back should return it. A value stored under the old key should be read unchanged, which shows the keys didn't move. clear() should still reset every property to its default. It is also worth checking that setting one property leaves the others untouched, since a copy-paste slip in the keys is the most likely regression here.